The fields injected into activities that extend InjectableToolbarActivity have names that no longer match what they hold. `dimensionHelper` holds a ScreenMetrics. `settingsStore` holds a freshly built CommunityAccessUrls. `userIdProvider` holds the helper that supplies the site id. `fcmTokenProvider` holds the Firebase token store. `prefs` is the general PreferenceStore. Subclasses such as ProductsActivity read poorly, and misnamed fields are easy to misuse. The fields should be renamed to match their types and roles across the base class and every subclass, with no change in what is injected or when.

Today each injection variant in the switch pulls the same set of dependencies from the application and activity components. The analytics tracker, Gson, the shared PreferenceStore, DatabaseUtilities, SynchronousDBWrapper, ScreenMetrics, the session store and the core helper come from providers or factory methods. A new CommunityAccessUrls is constructed inline, and a prefs store comes from createPrefsStore. The values are right but the field names are not. A ScreenMetrics lands in `dimensionHelper`, a CommunityAccessUrls in `settingsStore`, the site-id helper in `userIdProvider`, and the token store in `fcmTokenProvider`. Anyone reading a subclass has to look up the type to know what they are calling.

This is purely a naming problem, so I am renaming the fields rather than wrapping them or adding accessors. Those would leave the old names alive and double the surface. The new names are `preferences`, `screenMetrics`, `siteIdProvider`, `communityAccessUrls` and `firebaseTokenManager`. Each assignment keeps its right-hand side, so every variant injects the same objects from the same providers in the same order. The default variant and variant 1 change only in field names. Variant 0 also still assigns `preferencesStore` from the shared preferences provider after the common block, and that assignment stays as it is.

Variant 2 needs care. Its early line assigns `activity.prefs`, not the common preference field, and I leave that line alone. Its trailing assignment, which today writes `preferencesStore`, will write `prefs` instead. So variant 2 ends up writing `prefs` twice from the same provider and never writes `preferences`. The activity type behind that case probably declares its own fields under those names. I still need to check its declarations so that this assignment compiles and feeds whatever that class actually reads. The nearby comment still mentions `preferencesStore` and `fcmTokenProvider`, so I should look at whether it still describes the code.

Renaming the fields breaks every subclass that reads the old names, so those have to move in step. In ProductsActivity, the grid adapter's screen width and the item-decoration spacing read `screenMetrics`. The spacing call uses `toPixels` where it used `scaleToPx`, so the ScreenMetrics method is renamed too. The open counter under "num_times_open" now reads and writes `preferences`. The same pass renames a few other members there. The flag that `isWifiConnected` stores and `isConnected` returns becomes `auxiliaryFlag`. The finishing helper becomes `finishWithTransition` on the cancelled request-code-99 path and the missing-drawer path. The status bar call becomes `setStatusBarColor`. Their bodies still need a look to confirm that only names change. Other subclasses and the declarations of these fields need the same sweep, and a full build will catch any that are missed.

The edge cases are ordering and duplication. No variant may start creating an extra CommunityAccessUrls or calling createPrefsStore or createCoreHelper more often than before. Variant 0 must still end with the second PreferenceStore assignment after the shared block. Because variant 2 is the only case that never writes `preferences`, it is the easiest one to get wrong.

A test should build an activity for each injection variant and assert that every renamed field is non-null. It should also check that `preferences`, and `preferencesStore` in variant 0, point to the instance the shared preferences provider returns, and that `screenMetrics` is the provided ScreenMetrics. For variant 2 it should pin down that `prefs` holds the provided store. On the ProductsActivity side, it should check that "num_times_open" is set to 1 on first launch and incremented afterwards, and that `isConnected` returns whatever `isWifiConnected` last stored.